The list dialog base class and the empty view each have several methods with different names that do the same thing, such as addData, setListData and showEmptyView. Callers pick among them at random, so the code reads inconsistently. Each action should have a single name that every dialog uses.

In BaseListDialog, addData and setListData only forward to showData with the same three arguments, and showEmptyView only calls showEmpty. EmptyView follows the same pattern: setEmptyText wraps setMessage, showEmpty and showEmptyView wrap show, and hideEmpty, hideEmptyView and showContent wrap hide. None of these wrappers adds behaviour. They make readers wonder whether the variants differ, and they invite new callers to add more variants. I will delete the aliases and keep the names that hold the logic, showData and showEmpty on the dialog and show, hide and setMessage on the view. Keeping the aliases and marking them deprecated would leave the same noise in place.

Deleting the aliases means every caller has to switch over. That covers RevengeListDialog, MeetRoomTaskDialog, ManorShopDialog, ManorTaskDialog, VoiceRoomHeartBeatSettingDialog, OnlineFriendListDialog, GroupProfileFragment and VideoAndAudioInviteListDialog, and any others I find by searching. Each swap calls the same underlying method, so runtime behaviour should stay the same. The compiler will catch any caller I miss. A test should check that showData still refreshes or appends according to isRefresh, and that showEmpty attaches the empty view and shows it.